The hand-written data binding classes for the onboarding pager and many other screens do not satisfy the data binding base class contract: the method that marks them for a full rebind has a non-standard name, and they don't handle variable assignment. They need to fit the standard ViewDataBinding API so they can compile and be used generically.

Right now each binding's constructor clears the root tag, calls setRootTag, and then calls its own markDirty, which sets the dirty flags to 1 inside a synchronized block and then calls requestRebind. The name markDirty doesn't match the framework's invalidateAll, so generic callers that expect invalidateAll never reach this logic. Also, nothing implements setVariable. These layouts have no variables, so there is nothing to assign. I'm renaming the method to invalidateAll and adding a setVariable override that always returns true. I'm keeping the body as it is: the flag is assigned, not ORed, which is fine because only one bit is used.

The same mechanical edit applies to every sibling binding class, such as LogoListBinding, ArrowRowBinding and PlansBinding, plus any other callers of markDirty, which still need a look. A test should check that construction leaves hasPendingBindings true until executeBindings runs. It should also check that setVariable returns true.